Several UI test classes each define their own private login helper that calls the shared backend login and then throws away whatever the login left behind: the home screen it started and, in some classes, its toast. The copies have drifted. The dynamic-feed tests drain started screens but keep the login toast, while the mall tests clear both. A near-identical "tap then run the looper" helper is also copied between classes. Logging in through the shared test backend should leave a clean slate on its own, so every test class behaves the same and no class has to repeat the cleanup.

Today the dynamic-feed test class has a static login(mobile, password) that calls TestBackend.login and then loops on getNextStartedActivity() until it returns null, so the next started screen a test reads is its own. The mall test class has its own login that calls TestBackend.login, clears the application's started activities, and resets ShadowToast. The course tests and the mall tests each keep a private click(view) that performs the click and then idles the main looper. The shared TestBackend.login currently only drives the login screen until it is finishing. The screen it hands on to, and any toast it shows, stay in the shadows for the test to trip over.

The root problem is that the login's side effects belong to the login, not to each test class. Every class that forgets to clean up inherits a stale home-screen intent or toast. The classes that do remember have each done it a little differently. The dynamic-feed version never resets toasts. Its two toast tests, one for an empty comment and one for publishing nothing, would pass only as long as the login shows no toast or the test's own toast comes later. That is fragile.

I am putting the cleanup at the end of TestBackend.login itself. It will clear the application's next started activities and call ShadowToast.reset(). The alternative the code hints at is keeping a per-class wrapper and just making the copies agree. That leaves the same trap for the next test class, and it means tests that call TestBackend.login directly still see the login's leftovers. Doing it once in the backend makes a direct call the right call. Likewise I am moving the click-and-idle helper into TestBackend as a public static method so the copies can go. Its comment will say why the looper runs: that is what re-enables clicks between a member's taps.

In this file that means deleting the local login helper and replacing each call with TestBackend.login using the same mobile and password. The call sites cover the feed, friends tab, detail and comments, likes, publishing, deleting, venue and gallery tests. I am also dropping imports that nothing uses any more: EditText, DynamicAdapter and DynamicListModel. The mall and course test classes get the same treatment for login and click, along with their now-unused Looper imports. Any other test class that wraps login or click probably needs the same sweep, and I still need to look for those.

On edge cases, clearing the started activities is equivalent to the old draining loop, because both empty the same queue on the application shadow. The difference for this class is the added toast reset. A test that asserts on the latest toast now sees only toasts raised after login. That is what those tests mean. Tests that start activities from the test itself, such as building DynamicReleaseActivity or ImageGalleryActivity after login, are unaffected, because the clearing happens before they run. Nothing in the backend login depends on the started-activity queue after the login screen finishes, so clearing it at the end should be harmless.

The existing tests should pin this down. The first getNextStartedActivity() in the venue test and the feed tests must be the test's own screen, not the home screen. The empty-comment and empty-publish tests must read their own toast, and their count of sent CreateComment or CreateDynamic requests must stay the same. The mall and course tests that now use the shared click should still find the expected next activity and extras.